When the Android app is opened from a link or notification, the incoming intent is ignored, both on cold start and while already running. Also, the "submitPolicyGrantResult" platform call never replies to Dart, so the awaiting future hangs. Both should work properly.

In the method channel handler, the "submitPolicyGrantResult" branch reads isGranted, forwards it to FlyVerify.submitPolicyGrantResult and logs, but never calls result.success. The Dart side awaiting invokeMethod probably never completes. Replying with null right after the SDK call fixes that. At the end of activity setup the code only calls printIntent, which, as its comment says, only logs a sample link. onNewIntent only calls super, so links that reach a running activity are dropped.

I want one handleIntent(intent) routine and call it from both setup and onNewIntent. That covers the cold start and the warm case without duplicating parsing. I am writing that routine elsewhere in this class. It has to tolerate intents that carry no data. Notifications on newer Android need a channel, so I also create one during setup, and it must be guarded by an SDK version check. Tests should check that the policy call's future resolves, and that a deep link is delivered on both launch paths.